Several fragments (opening-hours editing, list detail, business detail, keywords, and others) reach their host activity through `getLifecycleActivity()`. That name is unclear, and it is probably not the normal `Fragment` accessor. This makes the code harder to read, and it may tie the fragments to an accessor that is not the documented one. I want every fragment to obtain its host activity the ordinary way that Android fragments do. Toolbar setup, dialogs, layout managers, broadcasts, menus and titles should keep working exactly as they do now. This matters for readability and for keeping the build on standard APIs.

Across these fragments, every use of the host activity goes through `getLifecycleActivity()`. In `OpeningHoursEditFragment` it appears in several places:
- `setUpToolBar` casts it to `AppCompatActivity` to call `setSupportActionBar`.
- The overlap-conflict path builds a `MaterialDialog` from it.
- The warning path looks up `android.R.id.content` on it for `showNotificationWarning`.
- The `NpaLinearLayoutManager` is constructed with it.
- After a successful save it sends the "REFRESH_OPENING" broadcast.

The other fragments follow the same pattern for titles, `invalidateOptionsMenu`, the menu inflater, Glide, window insets and the `MainActivity` navigation stack. The accessor's name is unclear and it is not the standard `Fragment` method. The fix is a one-for-one swap to `getActivity()` at every call site.

I am choosing a plain replacement over two alternatives. One is a new helper on `BaseFragment`. The other is converting calls to `requireActivity()`. Either one would change behaviour: `requireActivity()` throws where the current calls would simply dereference the result. A straight swap keeps null-handling exactly as it is. For example, `onTipDetailView` already returns early when the activity is null, and it should keep that check against `getActivity()`.

I am not trying to fix the places that dereference the activity after async work without a guard, such as the broadcast after saving. Those keep whatever protection the surrounding `isSafe()` or flow already provides, and that is a separate concern. The same substitution has to be applied in every fragment that uses the old accessor, not only the ones I edit first. I still need to check whether `BaseFragment` or anything else defines or overrides `getLifecycleActivity()`, and whether it becomes unused afterwards.

A test should confirm the following after the change:
- Each affected fragment still sets its toolbar as the support action bar with the expected title.
- The opening-hours save still sends "REFRESH_OPENING" and shows the success dialog.
- An overlap conflict still shows the warning dialog.
- `onTipDetailView` remains a no-op when the fragment is detached.